The generated-style binding class for the extended promo item is hard to read and does not line up with the public androidx data binding API. Its constructors take an unclearly named component type, and its overrides and helper calls use single-letter or opaque names. Text is also set through an unrelated media-session helper. Nobody can tell what the class does or check it against the library. I want this class, like its sibling binding classes, to use the real data binding types and method names, with plain text and image calls, so it builds against androidx and stays maintainable.

Today the extended item binding takes a `b.l.d_2` as its binding component and maps views with `ViewDataBinding.l`. It tags the root with `b.l.g.a_2.dataBinding`, and its overrides are named `d()`, `g()` and `i()`. The constructor ends by calling `i()`, which sets `dirtyFlags` to 0x2 and then calls `n()`. In the bind pass, whenever `dirtyFlags & 3` is non-zero, null goes to two image targets through `c.c.b.e.i0.m.T` and to three text views through `MediaSessionCompat.m0`. I can't tell what those names mean from the code itself. The only reading that fits the call sites is that `d` runs the pending bindings, `g` reports whether any are pending, `i` invalidates everything and `n` asks for a rebind. `T` probably loads an image into a view, and `m0` probably sets text.

The fix is to use the real androidx names for the API the class already uses. That means `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. For images I'll call the app's `ImageLoader.load`. For the text views I'll call `setText` directly. Routing plain text through a media-session class only hides a one-line platform call, so I'll drop that import. I won't wrap the text setting in a new helper. The call is trivial, and a helper would just bring back the indirection I'm removing. The argument counts stay as they are, 14 for `mapBindings` here, and so do the flag values 0x2 and the masks 3 and 2. This is a renaming and clarification, not a change in behaviour.

The edge cases follow from behaviour that stays as it is. This layout has no bound item, so every pass hands null to all five targets. `setText(null)` on an `AppCompatTextView` just shows empty text, which should match what the old helper did, but I still need to confirm that the old helper didn't quietly skip nulls. `ImageLoader.load` has to accept a null source without throwing. I need to check that it does, because it will be called on every full rebind. The overrides must really override the base class, so the `@Override` annotations will catch any misspelled name at compile time.

This can't be done in one file. The sibling bindings, namely the detail item, the native ad dialog and the activity list, use the same opaque names, and they need the same renames so they all compile against one `ViewDataBinding`. The comments in those files that mention `i()` or `d()` also need updating so they don't point at names that no longer exist. Any inflating code that passes the component type probably needs a look as well.

A test should build the binding on an inflated view and check a few things. The root's `dataBinding` tag should point to the binding. Right after construction, `hasPendingBindings` should return true, and after `executeBindings` it should return false. The three text views should be empty, `ImageLoader.load` should be called with null for both image targets, and the click listeners should be attached when the 0x2 flag is set. Calling `invalidateAll` again should make bindings pending once more.